The allay subclasses pass an explicit (Player)null to the level sound call, which forces an import of Player used only for that cast. I want that redundant cast and its import gone in WaterAllay and its siblings, so the code reads cleaner without changing behaviour.

In WaterAllay the only use of Player is the cast in the m_6263_ call that plays the f_11773_ sound at the allay's position. The cast adds nothing if the call still resolves to the same overload with a bare null. I probably need to check whether m_6263_ has another overload whose first parameter is a reference type that a plain null could also match. If none exists, the bare null compiles to the same call. I then drop the cast and, because nothing else in the file refers to Player, the import as well.

The sibling allays follow the same pattern: HotAllay, EXPAllay, OreAllay and AbsorptionAllay. AbsorptionAllay still iterates Player, so its import has to stay. I'm also folding its flag1 temporaries into the if conditions. Behaviour should be identical. A compile check is the main test, and a quick look that the sound still plays is a useful extra.